The photo folders screen leaves its image list and folder list out of the state it saves, so that saved state is incomplete. Both lists should be saved along with the selection and the head-request value. Restoring should still rebuild the lists on every creation.

Today onSaveInstanceState stores only mSelImgUriArray and request_get_head. Its comment says the image and folder lists are not kept because getAllImgTask rebuilds them on every creation. I want allImgsArray and allImgFolderArray written into the bundle too, so the saved state holds the whole screen and not just part of it. I will not change the restore side. Reading the lists back would race with, or repeat, what getAllImgTask already does, so restore keeps reading back only the selection and request_get_head. The comment needs rewording so it says exactly that: the lists are saved, but only those two values are read back.

For putParcelableArrayList to compile, both fields must be ArrayLists of Parcelable items, so I need to check their declared types and element classes. A device with a big photo library gives a large bundle, probably large enough to hit the saved-state size limit, so that needs watching. A test should check that the saved state contains both lists, and that restoring it still fills the lists from getAllImgTask and not from the bundle.